The coupon search screen has several problems. After the activity is recreated from saved state, the category and recommended sections show only loading or error rows, because they are never fetched again. When the server returns eight or fewer categories, the grid shows nine empty entries and none of the real categories. In the category grid, the 培训 and 美容 icons sit on each other's entries. The category list is also requested from the server twice per load, and a null response crashes the log line. Users should see correct, populated categories in every one of these cases.

At present, onRestoreInstanceState sets retrieved to true whenever the saved bundle says the fetch completed. It does not save or restore categoriesLite or categoryRecom. onResume starts CategoryRecommTask only when retrieved is false, so a restored activity never refetches and its adapters fall back to loading or error rows. I will keep retrieved as the "already fetched" marker and also refetch when categoryRecom is null, which is the case after a restore. Saving the arrays into the bundle would also work. But the comment says only a completed fetch is restored, and a refetch on resume costs little. QuerySearchActivity has the same problem and gets the same fix in its own onResume, there keyed on scopesLite.

In the category task's result handling, categoriesLite is always a fresh Category[9] and is filled only when retValue.length > 8. Any shorter result leaves nine null slots. I will use retValue directly by default and allocate the nine-slot array only inside the length > 8 branch, where slots 0–7 take the first eight categories and slot 8 takes the synthetic "more" entry. One edge case still needs a look: with exactly zero categories, the adapter gets an empty array. That is better than nine nulls, but the adapter's getCount and getView must cope with it.

In doInBackground, categoryList() runs twice, once inside the Log.i call and once for the return value, so the request goes out twice, and a null result throws in the log line before it reaches the null handling in onPostExecute. I will call it once, keep the result in a local, and log a null-aware length.

The icon array in the adapter has peixun and meirong in the wrong order compared with the categories they label. I will swap them here. CategoryListActivity has a copy of the same array, so I must swap it there as well, or the two screens will disagree. Tests should check four things: after a simulated recreate, onResume starts the recommendation task; a response of eight or fewer categories fills the adapter with exactly those items; a response of more than eight gives nine items with the synthetic entry last; and a null response reaches the error path without an exception.